The composition details screen can probably crash when the content callback reports success or failure with no message. Its underlined disclaimer text also loses its other paint flags, such as antialiasing, and looks rough. The details should load reliably, and the disclaimer should keep its normal rendering with an underline.

The anonymous ValidateCallback in initView declares `message: String` for both onFailed and onValidated. The repository side is Java and passes `msg` through without guaranteeing it is non-null. Kotlin adds a null check on non-null parameters of overridden methods, so a null message probably throws before `hideLoading()` or the `runOnUiThread` block runs. That would leave the spinner up or kill the screen. QuotationsActivity already overrides `onFailed(s: String?)`, so marking both messages as `String?` matches that. Neither body reads `message`, so nothing else needs a null guard here.

The second problem is `flags = Paint.UNDERLINE_TEXT_FLAG` on `shengming.paint`. This replaces the whole flag set with underline alone and drops whatever flags the TextView set up. OR-ing the underline into the existing `flags` keeps those and still underlines the text. A test should check that a null message does not throw and still hides loading. It should also check that the paint keeps its earlier flags alongside UNDERLINE_TEXT_FLAG.